Searching rail schedules from the options screen does not work. The origin and destination selectors go to the schedule service as empty strings, so it cannot tell which stations were picked. The request should carry each station's ATIS id and line code so real schedule results come back.

Today the fragment builds selOrigin and selDestination with String.format and an empty format string. The station's atisId and lineCode are passed as arguments but never used, so both parameters are always "". OriginDescription and DestDescription still carry the stop names, but the selectors the backend keys on are blank. The fix is a "%s_%s" pattern, so each value reads as atisId, then an underscore, then lineCode. TripResultsFragment builds the same two parameters and gets the same correction, so the two screens send matching values. A small shared helper would be tidier, but matching the existing inline style keeps this change narrow.

The handler wiring also needs attention. RailScheduleHandler's callback field is now named sender, so assigning uicallback has to become sender. TripResultsFragment likewise implements onUiAction in place of notifyListener. I should confirm that this fragment's UiActionCallback method matches that rename as well. A test should check that the query map holds "ATIS_LINE" values for both stations. It should also cover a station with a null lineCode, which would format as "null".